This action class still implements an interface with an unclear name and calls single-letter methods to emit and log, while the sibling action classes are being moved to the standard RxJava 3 action type, named subject calls and Timber logging. The linkage branch also casts to a repository type the other classes no longer use. It should match them so it composes with RxJava and is readable.

Today ActionRunnable2 implements yq.a_2 and picks a branch by type, with anything outside 0 to 7 going to else. Branch 0 casts target to AccountLinkageRepository and pushes the cached pair through linkageSubject.c. Branch 7 logs the pay status through vt.a_2.a.a and then emits it. Sibling classes such as ActionRunnable, ActionTask, SmsAuthTask and RegistrationBlockedLogger are switching to io.reactivex.rxjava3.functions.Action, calling onNext and Timber.d. ActionRunnable's linkage branches now cast to AccountRepository<Any, Any> and LinkageResultMapper2 now takes one as its repository, so this class should do the same. Otherwise its cast probably no longer lines up with what callers pass, and it fails at runtime with ClassCastException.

I'll implement Action rather than keep the old interface, since the rest of the code hands these objects to RxJava. Branch 0 will cast to AccountRepository and call onNext. Branch 7 will log through Timber.d with the same message text, still before emitting, and its paymentFeatureSubject.c call stays as it is. Whether other branches also use short-named calls that should move needs a look. A test should check three things: type 0 with an AccountRepository emits the exact pair, type 7 logs the message before the subject sees the status, and a negative type still reaches else.